The light scene pages send their analytics through a wrapper object named EventTracker5. The name is opaque and does not say what the object is for. Rename it so the name says it tracks light scene events. Every caller should move to the new name without any change in which events fire.

The wrapper's own doc comment says it handles the light scene pages' event tracking and passes each call on to the app's EventTracker. Its trackEvent simply forwards to EventTracker.trackEvent. The numbered name EventTracker5 says none of that, so readers of LightSceneSortUseCase and the step fragments can't tell what the object is. I'm renaming the object to LightSceneEventTracker in place. I'm not adding a typealias or keeping the old name deprecated, because callers are few and all inside the light scene code. I'm also not calling EventTracker directly, since the wrapper is the one seam for light scene tracking.

In this use case, updateSceneSort and sortRoomScenes keep their event IDs and go on to the same repository calls. The other callers change as well: the save fragment, the rhythm scene fragment, and one file that imports the object under the alias EventReporter. For that file only the import changes, and the alias stays. I still need to search the project for any leftover EventTracker5 references, including calls from Java, since trackEvent is @JvmStatic. A test should check that each call site still sends the same event string to EventTracker.trackEvent.